The private constructors in our view binding classes name their array parameter `objArr`, which tells a reader nothing. ItemUserGroupBinding and its sibling binding classes should use a descriptive name for this parameter so the constructors are easier to read. Behaviour must not change.

The public constructor of ItemUserGroupBinding delegates to a private constructor. It passes the array returned by ViewDataBinding.mapBindings, sized 3 here. The private constructor calls super and then casts entries 1 and 2 to TextView to fill groupName and groupMembers. The parameter is called `objArr`, which is unclear and says nothing about what the array holds. I'm renaming it to `bindings` because it is the array of mapped views.

This is a pure rename inside one constructor. The indices, casts, field assignments and the super call stay exactly as they are. The same change applies to the other binding classes with the same constructor shape, such as ItemInvitationsBinding, FragmentMoreBinding and PlayerMenuOptionsBinding. Each keeps its own indices. FragmentUserGroupsBinding's IncludeToolbarBinding.bind call changes only in its argument's name. No runtime behaviour changes, so a compile check is enough. Any existing layout-inflation tests should still pass unchanged.